Every Robolectric screen test in the app's test suite carries its own copy of the same setup. Each one installs the manifest's content providers (Picasso's, FileProvider), draws a decor view into a bitmap, idles the main looper, clicks and answers dialogs, and each does it slightly differently. The launcher test that renders the start screen to a PNG is one of them. The wanted outcome is that all these tests share one helper set, so they stay consistent and are easier to maintain.

Right now the launcher test's start method reads the package's providers through PackageManager.GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider and creates it from its ProviderInfo. Later it draws the decor view into a new ARGB_8888 Bitmap through a Canvas before compressing it to target/start.png. FinalActivityTest and BGActivityTest have their own variants of the same code. FinalActivityTest sets up PicassoProvider by hand and resolves FileProvider by authority. It also clears FileProvider's sCache, because that static cache keeps an earlier test's folders. I am moving all of this into TestSupport, which already handles waiting on the main looper. Providers go into providers(), drawing into render(View), and idle, click, answer, touch, solid and offline join them. The launcher then calls TestSupport.providers() and TestSupport.render(root), and its ProviderInfo, PackageManager, ContentProvider and Canvas imports go away.

One shared providers() has to cover every case the separate copies handled. It should install every manifest provider, as the launcher did, and it probably also needs to clear FileProvider's cache so the share tests don't see stale paths. render() must size the bitmap from the view's width and height as before, so the launcher needs the view laid out before the call. The tests should still pass unchanged. The launcher should still write a non-empty start.png, and the FinalActivity share tests should still read the shared picture through its content Uri.